The course detail summary hardcodes 5 as the maximum average score, both in the comparison and in the value it clamps to. This ceiling is a domain rule and should be defined once in the course-module constants. Any screen that clamps ratings should then share it and not carry its own literal. Visible behaviour stays the same.

In ElsDetailSummaryFragment, when mCourseInfo has a non-null getAvgPoint(), the score is compared with the literal 5 and reset to 5f if greater. The result then goes to mRatingBar.setRating and to mEvaluateScoreTv as text, so 6.2 shows as 5.0, as the comment says. The bound appears twice as separate literals, which is fragile and hides where the rule lives. I'll define MAX_AVG_POINT in ElsConstants and use it for both the comparison and the assignment. Because courseScore is a Float, the constant should be a float for the assignment to compile. I'll import ElsConstants here.

I'll keep the strict greater-than, so exactly 5 and anything below pass through unchanged and the null guard still skips the whole block. I'm not adding a lower bound, since that would change behaviour. A test should check that 6.2 clamps to 5.0 for both the bar and the label, and that 5.0 and 3.5 stay as they are. Other places in the module that cap ratings probably deserve a look so they use the same constant.